WeatherManager always calls fixed, hard-coded addresses for IP geolocation (the primary lookup and its fallback) and for the weather forecast. Because of this, the fetch logic can only be exercised against the live services, so it cannot be tested against local or mock servers. Each of these endpoints should be overridable at runtime while keeping today's addresses as the default behaviour.

Today WeatherManager builds three requests with literal URLs: the ip-api.com lookup, the ipapi.co fallback that runs only when the first lookup throws, and the open-meteo forecast request, whose query string holds lat, lon, the current and daily fields, and timezone=auto. Since nothing can redirect them, a test cannot check the branches in isolation: a non-JSON geolocation body that keeps the "Hà Nội" default, a status other than "success", an exception that sends control to the fallback, or a non-JSON forecast body that leads to null. I read each base URL from a JVM system property (weather.ipApiUrl, weather.ipapiCoUrl, weather.forecastUrl) and fall back to the current address when the property is unset. WeatherManager is an object with no constructor, so injecting URLs would change every call site. A system property avoids that and leaves production behaviour exactly as it is now.

For the forecast, only the base path is overridable. The query string is still appended in code, so a mock server gets the same parameters. That means the override must not carry its own query. The property is read on each call, not cached, so tests can set and clear it between cases. Tests should start mock servers on these properties and pin down that the fallback is hit only when the first request throws, that the default coordinates survive a non-JSON body, and that a non-JSON forecast body yields null. Test setup in other files probably needs updating to set these properties.